Signatures produced by the raw-sign operation carry no trusted timestamp, so there is no later proof of when the data was signed. The other signing operations also lack one. Raw signing should obtain a timestamp token for the signed data and return it with the response. A timestamp failure should be reported as a failed request, like any other signing error.

Today RAWSignProcessor builds a plain NSMessage response via ProcessUtil.createNSMessage. It disassembles the plaintext and returns early if the result is negative. It then calls generateRawSignMsg and checks the result again before deciding whether to put the signature in the response. Nothing in that flow asks a timestamp authority for anything. The same gap exists in the other sign paths in ProcessUtil and in the hash and PFX processors, so the timestamp step belongs in a shared ProcessUtil helper rather than in each processor. The response type has to become the richer NSMessageOpt, probably because it carries the extra token field.

I call the helper right after generateRawSignMsg, with the decoded plaintext, and before the existing result check. That way either a signing failure or a TSA failure goes through the same reply path with the "RAWSign" label. One edge case needs care: if signing already failed, the helper probably should not contact the TSA, and I still need to confirm that it checks the current result first. When TSA is not configured, the helper should leave the response untouched. A test should assert three things: a token is present when TSA is enabled, the response is unchanged when TSA is disabled, and the request returns a negative result when the TSA client throws.